The room file transfer manager misbehaves when it is used from several threads at once, and it mishandles some downloads. Concurrent callers can end up with more than one manager instance or more than one worker. The shared date formatters can produce corrupted folder names. A file name that carries an index suffix after its timestamp resolves to the wrong remote folder, or fails to parse. A download that fails partway leaves a truncated local file behind. Transfers should be reliable under concurrency, and a failed download should not leave partial files that look like valid ones.

Today getInstance does the first null check outside the lock, but it constructs unconditionally once inside it. Two threads that both see null will each create a manager, one after the other. The static field is not volatile either, so another thread could see a half-published instance. getWorkerJob has the same lazy-creation race on mWorkerJob. The fix for the singleton is the standard double-checked pattern: a second null check inside the synchronized block, with the field volatile. For the worker, making getWorkerJob synchronized is simplest. It is cheap, and it is not on a hot path that would justify anything cleverer.

dfDay and dfMinute are static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. getSubFolderDay and getSubFolderMinute can therefore interleave and produce garbage paths. I could switch to ThreadLocal or to per-call formatters. Locking on each formatter around its format call is the smallest change, though, and it keeps the existing protected static fields that other code may rely on. In getSubFolderMinute I compute the day part first, so I never hold both locks at once and there is no ordering question.

The download path is derived from remoteFile by taking everything before the last dot and parsing it as a long. The comment says this matches the upload folder only when that text is exactly the 13-digit millisecond value. Once a name has an index suffix after the timestamp, the parse either fails or yields a different number, and the folder is wrong. The upload side probably uses the first 13 characters, though that still needs a look. Taking substring(0, 13) aligns the two sides and ignores any suffix. Names shorter than 13 characters will now throw StringIndexOutOfBoundsException rather than NumberFormatException, so I need to check what the surrounding catch handles.

In the download's IOException handler, I delete the file at localSavePath when fos was opened, before rethrowing, so no truncated file is left behind. The finally block then closes the stream. Whether FileUtil.deleteFile copes with an open handle on all platforms deserves a quick check. Tests should cover these points:
- concurrent getInstance calls return a single instance;
- parallel formatting yields correct folder strings;
- a name like the 13-digit value plus a suffix resolves to the same folder as the bare value;
- a simulated IOException mid-download leaves no file at localSavePath.